Dates formatted with the month-name, day, year format come out with two spaces before the year, as in "May 08,  2007", instead of the documented "May 08, 2007". Output and parsing for this format should match the documented example exactly.

The SimpleDateFormat pattern behind DATE_MONTHNAME_DAY_YEAR_FORMAT is "MMMM dd', ' yyyy". The quoted literal already holds a comma and a space, and there is another unquoted space before yyyy. So every formatted date gets a double space, which contradicts the javadoc example "May 08, 2007" on both the format constant FORMAT_DATE_MONTHNAME_DAY_YEAR and the ThreadLocal. Parsing a single-spaced string against this pattern probably depends on how leniently SimpleDateFormat handles pattern whitespace, so I don't want to rely on that. The simplest fix is to drop the stray space so the pattern reads "MMMM dd', 'yyyy", and to correct the same typo in both javadoc comments. The alternative of moving the space out of the quotes would work too, but keeping the comma and space together in one literal is clearer.

A test should format a fixed date such as 8 May 2007 with FORMAT_DATE_MONTHNAME_DAY_YEAR and assert exactly "May 08, 2007". It should also check that the same string parses back to that date. Any callers or stored data that expected the old double-spaced output still need a look.